The in-app upgrade controller has fallen out of step with the shared components it relies on. The remote config client, the server clock, the resumed-activity lookup and the install dialog's button callbacks have all changed shape, so the install flow no longer builds or hooks up correctly. Cancelling or confirming the install should still record the server time and fire the same events as before. Separately, nothing stops a second upgrade check from starting while a download is already running. Other code needs a way to mark that state so a new check is refused until the download finishes.

Right now the controller reads remote config through a `RemoteConfigClient.instance` property and takes the current server time through `ServerTime.getInstance().now.time`. It uses that time in `onInstallCancelled` and twice in `reportForceInstall`. `showInstallDialog` takes whatever `AppState.getInstance().findResumedActivity()` returns and builds its button handler as an anonymous `BaseDialogFragment.ButtonClickedListener`, overriding `onPositiveButtonClicked` and `onNegativeButtonClicked`. Those shared APIs have moved. The config client is now reached through `getInstance()`. Server time comes from `currentDate()`, which still yields a date, so `.time` still gives epoch millis and the values stored in the store keep the same meaning. The dialog now expects a `DialogButtonListener`, which is a class rather than an interface, so the anonymous object has to call its constructor. Its callbacks are `onPrimaryButtonClick` and `onCloseButtonClick`, and the close callback receives a nullable `DialogInterface`.

I keep the handler behaviour exactly as it is. Primary calls `reportForceInstall(file)` and close calls `onInstallCancelled`. I only rename the overrides and ignore the dialog argument. The dialog presumably needs a `FragmentActivity` to show itself, so I cast the resumed activity with `as?`. A resumed activity that is not a `FragmentActivity` then becomes null and drops into the existing null check, which takes the same failure path as having no activity at all. That is better than a hard cast that could crash. The `BaseDialogFragment` import may still be used elsewhere in the file, so I leave it for now and check afterwards.

The second need is a guard while a download runs. I add an internal `isUpgradeDisabled` flag on the controller object, defaulting to false, with a short comment saying it is set during a download task and refuses a new upgrade check meanwhile. An internal var is the least intrusive choice. The download task and the check entry point probably live in other files, and they need to set, clear and read the flag. I still need to confirm that it is cleared on success, on failure and on cancellation, or else upgrades stay blocked for the rest of the process.

Tests should cover three things. Cancel and confirm should store a time taken from `currentDate()`. A non-`FragmentActivity` resumed activity should reach the failure path without crashing. The primary and close callbacks should route to `reportForceInstall` and `onInstallCancelled`. For the flag, a check started while it is set should be refused, and checks should work again once it is cleared.